Several composables still declare local variables and casts with opaque short type names. The bordered icon's shape is typed as `k0.e_2`, and its remembered interaction source is cast to `d0.l_2`. Readers cannot tell from these names what the values are. The declarations should use the real Compose types so the code reads clearly and matches the other cards and pills, with no change in behaviour.

In the bordered icon, the shape applied as background, border and clip is declared as `k0.e_2`, taken from `k0.f_2.a`. The remembered value passed to the clickable modifier is cast to `d0.l_2`. Both work, but the names say nothing. From how they are used, the shape is a rounded-corner shape that is shared across all three modifiers. The cast value is created through `androidx.mediarouter.app.l_2.b(impl)` and is the mutable interaction source that `clickable` expects. In the pill, the same cast value is passed to `HoverInteractionKt.collectIsHoveredAsState`, which confirms what it is.

I'm changing only the declared and cast types, to `RoundedCornerShape` and `MutableInteractionSource`, and leaving the factory calls as they are. The same retyping is happening in the program cards and the pill, so doing it here keeps them consistent. I still need to confirm that `k0.f_2.a` really returns `RoundedCornerShape` and that the remembered object is that interaction source, so the build stays type-correct. Behaviour must not change, so the useful check is that the project compiles and the icon still renders its border and still responds to clicks.